The date format validator accepts input that is not a real date in the expected format. Out-of-range values such as a 13th month are rolled over into some other date, and trailing garbage after a valid prefix is ignored. Such input should be rejected so that only strings matching the format exactly pass validation.

Right now `validate` calls `formatter.parse(value.toString())` and treats any non-null result as valid. The secondary constructor builds a `SimpleDateFormat` with default leniency, so impossible field values get normalized into a different date instead of failing. The single-argument `parse` also stops once it has consumed what it needs and ignores the rest of the string, so something like a valid date followed by extra characters still passes. I'll turn off leniency when building the formatter from a pattern string. I'll also switch to the `parse(text, ParsePosition)` overload and require the final index to equal the text length. That overload reports failure by returning null rather than throwing, so the null check stays, and the existing catch block that rethrows cancellation is kept as it is.

The leniency change only applies to formatters built from a pattern string. A `DateFormat` passed straight to the primary constructor keeps whatever leniency the caller gave it, which is probably correct since the caller chose it. The full-consumption check, though, applies to both. Tests should cover an impossible month or day being rejected, a valid date with trailing characters being rejected, an exactly matching date being accepted, and an empty string being rejected.